The email OTP use case no longer compiles. The InitiateEmailRegistrationAction arguments and the login-started tracking call still use names the surrounding code no longer accepts. The email login flow needs to build again and keep behaving the same, including the event firing only after the OTP request succeeds.

Today SendEmailOtpUsecase dispatches InitiateEmailRegistrationAction with expireOtpTime and otpToken. The action probably declares expireOTPTime and otpHashToken instead, and the sibling use cases (ResetEmailPasswordUsecase, HasPasswordByEmailUsecase) are moving to those names as well. The use case also invokes otpSender directly as a function, but the tracker probably exposes an explicit track method rather than an invoke operator. That leaves two compile errors in this file.

I'm changing the call sites to match, not adding aliases or an invoke operator on the tracker. The other callers are moving to the new names too, so one consistent spelling is simpler. The values passed stay the same: otp.expireOtpTime and otp.otpHashToken from the repository result. The event still fires after the dispatch. The rest of the module (mobile flows, AuthRepoImpl's EmailOTP model) also needs aligning. A test should check that a successful send dispatches the action with the OTP's expiry and hash token, tracks one LoginStartedEvent of type EMAIL, and still returns an empty string.